On the motor equipment screen, pulling to refresh leaves the spinner going forever when the request ends in an error. Only a completed request stops it. The spinner should stop when a request errors too, so users can see the refresh has ended and can try again.

In EquipmentSubMotorFragment the subscriber passed to the refresh request calls mRefreshLayout.setRefreshing(false) only in onComplete. Its onError override just delegates to super. An error usually ends the stream without onComplete ever running, so on an error path nothing clears the spinner and the layout stays in the refreshing state. The fix is to reset the refresh layout inside onError as well, after the super call, so any handling in the base subscriber still runs first. The comment in onComplete says onError and onFailure don't reset the spinner. It needs updating so it no longer says that about onError.

I'm leaving onFailure alone here. The comment says it doesn't reset the spinner either, but whether it can leave the spinner stuck depends on how the base subscriber routes failures, and that still needs a look. Calling setRefreshing(false) when the spinner is already stopped is probably harmless. A test should check that an error from the request leaves the refresh layout not refreshing.